When the upload service copies a file from a content URI, it opens a file descriptor for that URI and never closes it. Each upload leaks that handle. Repeated uploads can exhaust file handles, and the system may warn about resources that were never released. The handle should be released once the copy finishes or fails.

Right now the method opens the descriptor with `getContentResolver().openFileDescriptor(uri, "r")` and stores it in a local declared inside the try block. Because the variable lives only there, the finally block cannot see it. That block already closes `input` and, probably, `output`, but nothing ever closes the `ParcelFileDescriptor`. So on every path where it was opened, success or an exception, the descriptor stays open until garbage collection.

I'll declare `fileDescriptor` next to `input` and `output`, initialized to null, and assign it inside the try. In the existing finally I'll close it after the streams, with a null check, inside the same try/catch that ignores `IOException`. I'm keeping to that existing pattern instead of moving to try-with-resources, so the method stays consistent. One caveat: if closing `input` throws, the later close is skipped, and the same already holds for the other streams. A test should check that the descriptor gets closed on the success path and when the copy fails.